The office name result handler in the RTI search screen crashes with a null pointer exception when the search callback delivers no model. A null or missing result should be ignored quietly, with no crash. Non-null results should keep firing the same click events as now.

In OfficeNameResultHandler, the later branches force-unwrap the result with model!! to check status 11, status 18, and an empty resultSet. If the callback is invoked with a null model and the earlier branch does not match, the first model!! throws. That branch's condition is above the context I'm working in, so whether it already tolerates null still needs a look. I'll switch these checks to safe calls: model?.status == 11 and model?.status == 18, and model?.resultSet?.isEmpty() == true. A null model then matches none of them and the handler does nothing. I prefer this to an early return guard because it keeps the branch structure and event values (401 for status 11, 2 with an empty subjects list for status 18) unchanged.

The empty-resultSet branch stays a no-op, as it is today. A test should pass null and confirm there is no exception and no clickEvent value is set. It should also check that status 11 still emits 401, and that status 18 still emits 2 with owner.subjects empty.